The refresh and load-more listeners on our list screens, including the consumption-record screen, are registered through explicit casts. A comment says these casts choose between two overloads of one method. That is confusing and probably wrong. The registration should read plainly, with the same behaviour: pull-to-refresh still runs onRefresh and load-more still runs onLoadMore.

Right now initData casts each lambda to OnRefreshListener or OnLoadMoreListener before passing it to setOnRefreshListener or setOnLoadMoreListener. The comment above them says the casts pick which overload of a single method receives each lambda. On SmartRefreshLayout these are two separately named setters, and each probably takes only its own listener type. If so, the target type is already fixed by the method, and the casts and their two imports only add noise. A comment in another activity also warns about swapping, a risk that does not exist. I'd rather drop the casts, the imports and the stale comment than reword the comment around casts that do nothing.

If either setter really is overloaded, the bare lambda becomes ambiguous and compilation fails, so a clean build confirms the assumption. The same pattern appears in several other activities, and I'll clean those up at the same time. A test, or a manual check, should confirm that pull-down triggers onRefresh, reloading from the first page, and that scrolling to the end triggers onLoadMore, with neither callback swapped.